Pausing an issue download from the notification and then tapping "Télécharger" again right away, before the paused part has finished stopping, can leave the issue installed with a broken or mixed-up file, for example a wrong indexes file. A quick pause-then-resume should behave like an uninterrupted download. The issue should end up installed whole, and every part on disk should match what the server serves. Users do this routinely, and a corrupt issue is hard to spot or recover from.

DownloadService keeps the state of a download in fields: fileUrl, spareUrl, downloadPath, requestId and isDownloadCancelled. startDownload sets all of them at once, before it builds the FutureTask. The pool has three core threads, no upper bound and a SynchronousQueue, so each new start gets its own thread straight away. When a resume arrives while the paused task is still inside its read loop, the new start clears isDownloadCancelled and overwrites the URLs and path. The old task may then never see its cancel and keep writing, likely into the same destination. Two tasks end up sharing one set of fields, and a file can come out interleaved or truncated.

I could turn these fields into per-task locals, but every helper such as downloadData reads them, so that would touch much more code. Instead I am making the executor single-threaded, with one core thread, a maximum of one and a LinkedBlockingQueue, and moving the field assignments inside the task body. A task started after a stop then waits until the stopped one has left its read loop. It sets its own state only once it runs, so the earlier task keeps its own URLs, requestId and cancel flag to its end. One consequence is that unrelated downloads no longer run in parallel. I should check that no caller relies on parallel downloads. The test holds the server on the second part of the issue. While the server waits, it pauses from the notification and then taps "Télécharger" again. It then asserts that issue 1001 gets installed and that the local indexes.idx is byte-identical to the file the server serves.